The card views' constructors still route the backgroundHelper drawable and the view's drawableState through throwaway locals before syncing the drawable's state. It is noise, and it forces an extra RoundedShadowDrawable import. Both views should do the same sync in a plainer way, with no change in behavior.

The CardConstraintLayout constructor sets backgroundHelper.drawableHolder, then assigns backgroundHelper.drawable to a local typed RoundedShadowDrawable. It also copies drawableState into a local IntArray that shadows the property, and calls setState on the local. The shadowing local makes it look like something different is passed in when it is really the same value. The explicit type is the only reason RoundedShadowDrawable is imported. CardTextView has the same pattern. I'll call backgroundHelper.drawable.setState(drawableState) directly in both, drop the import, and keep the explanatory comment.

Ordering matters. The sync must still run after drawableHolder is assigned and before the styled attributes are read, the same place as now, so the result is unchanged. Dropping the type annotation doesn't change which setState is called, since backgroundHelper.drawable is presumably already that type. A test should check that right after construction the helper's drawable state equals the view's drawableState for both views.